PatientCourseFragment builds the course timeline in code, and its layout-parameter locals have names that mislead a reader. The parameters that place the blue progress dot are called borderParams, though a separate borderView holds the vertical line next to it. The full-width and wrap-content LinearLayout parameters are called params0 and params1, which says nothing about what they do. I want these locals renamed so each name says what the object is for, with no change in behaviour, so the next person editing these layouts is not misled. Similar misleading names in neighbouring classes should get the same treatment.

The method that builds one timeline item creates a processLayout. It adds borderView to it, the vertical line, with lineParams. Then it creates an ImageView, imgProess, showing R.drawable.dot_solid_blue, sized 10 dip square, with a top margin of 30 and ALIGN_PARENT_TOP. The parameters for that dot are named borderParams, so anyone reading the code would expect them to belong to borderView. That is the main source of confusion, and I want to rename them dotParams, to match the drawable.

Further down, the method that builds one timeline item, getMedicalDetailLayout and createMedicalItemLayout each declare params0 (MATCH_PARENT by WRAP_CONTENT) and, in some places, params1 (WRAP_CONTENT by WRAP_CONTENT). The number suffixes tell the reader nothing, and the same two shapes repeat in every method. I want to rename them lpFullWidth and lpWrapContent everywhere they appear, so the meaning of each name is the same in all three places. Each method keeps its own local, and I am not pulling them into shared fields. One LayoutParams instance is already reused for several child views, for example nameView and doctorLayout both get the full-width one, and each method builds its own. Making them shared fields would mean instances passed between methods. Renaming alone keeps the current instances and the way they are shared exactly as they are.

I also considered pulling the seven near-identical blocks in getMedicalDetailLayout into a loop over the array and a list of string ids. That is a real cleanup, but it changes structure, not just names, and I want this to be a rename only, so a reviewer can confirm there is no behaviour change at a glance. The misspelled names, imgProess, hosptialView, itemLaylout, titleLaylout and imagesLaylout, are also left alone this time. Fixing all of them would spread the change further than its purpose.

The edge cases come down to scope. Each rename must cover every use in its method and must not collide with another local. lpFullWidth appears in three separate methods, each its own local, so there is no shadowing. The dot parameters are only used within the block that builds the item, so renaming them there is enough. The margins, rules and sizes stay exactly as written.

Other classes have the same problem and should be fixed alongside. CourseFragment names its dot parameters rowLayoutParam, which becomes dotLayoutParam. In CourseAdapter, getMargin takes a dip value in a parameter named pixs, which becomes dips. DoctorSelectorActivity stores the selected doctor in variables named patientId and patientName, which become doctorId and doctorName. In FlupQuestionActivity, contentIdBuilder collects option text, not ids, so it becomes contentBuilder. InformationFragment has sdf1 and sdf2, which become monthFormat and dayFormat, and execute1 and setColor1, which become executeCalendar and setCalendarIcon. Its initCal parameters tv1, tv2 and tv3 become labelView, valueView and dateView, and the javadoc there should use the new names. All of these are private or local names, except initCal, which is public. Changing parameter names does not affect its callers, but I should still check them.

There is nothing new for a test to cover, since behaviour must not change. The useful check is that the project still compiles and that the course screen looks the same as before. The blue dot should still sit 30px down at the top of the line, the doctor name should still span full width, and the medical item sections should still appear in the same order with the same titles.